The preview view model for the athletic profile screen has fallen out of step with the AthleticProfileViewModel contract, so it no longer compiles. The base class now exposes an isMetric flag in place of isSaving, and observeProfile returns a flow of events, not profiles. The setters for height, weight, heart rates and power now take nullable values. The preview stub needs to match that contract again so the screen's preview builds and renders.

Right now PreviewAthleticProfileViewModel overrides isSaving and a userSettings property typed as Flow<Profile>. Its setters for height, weight, threshold heart rate, max heart rate, resting heart rate and threshold power take non-null values, with parameter names like rate. The abstract AthleticProfileViewModel has moved on. It declares isMetric instead of isSaving, and observeProfile() returning Flow<Event>. The screen composable now reads model.isMetric to choose the metric inputs, and its preview constructs this stub with State.Loading. So the stub has to satisfy the new abstract members before anything compiles.

The fix is a plain conformance update, and I keep the stub inert. isMetric is a constant false, next to isProfileValid, which is also false. observeProfile() returns emptyFlow(), so it completes at once without emitting any event, and I update its doc comment to say so. The setters become nullable to match the base signatures. I rename parameters to heartRate and value so they line up with the abstract declarations and callers see no named-argument mismatch. I considered making isMetric configurable through the constructor to preview imperial layouts. But the stub only receives a State, and the preview only needs to compile and render the loading state, so a constant will do.

Other setters I leave untouched: setGender, setHasPowerMeter, setExperienceType and setProfile. I should still check that their signatures match the base class. There is no behaviour here worth a unit test. Building the preview is the check that the stub implements every abstract member.